Several launcher screens, including the search list, build the same fill-max-size and fill-max-width modifiers by hand every time they compose. Each screen repeats the call and its imports. These modifiers should be defined once and shared, so the screens stay consistent and simpler to read.

Right now SearchListContent hands LazyLists.lazyColumn a modifier built inline with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), so the call is repeated at this site. SearchPageContent does the same when it chains fillMaxSize onto its padding modifier. ScaleItemLambda and ZoomRatioSection repeat SizeKt.fillMaxWidth with a fraction of 1.0 in several places. The value never varies, so I want one shared holder, Sizes in a layouts package, with fillMaxSize and fillMaxWidth as ready-made modifiers. Each call site then refers to a field. Keeping the per-site SizeKt calls would work, but it keeps the duplication.

In this file, the Modifier and SizeKt imports become unused, and a layouts.Sizes import is needed. The composer flags passed to lazyColumn (6) should stay unchanged, because only the modifier argument changes. The ZoomRatioSection padding call also loses an argument, so that Paddings overload probably needs a look. A test should confirm the list still fills the available space and the sheet group behaves as before.